The search screen test (J9) is unreliable. It starts the local API server and waits for matching stocks to appear. But the screen may treat the Robolectric device as offline and never ask for results. The wait loop also only drains tasks that are already due on the main looper, so delayed work such as a debounced search never runs. The test should model an online device and let the main-thread clock move forward, so that it checks real search behaviour.

Right now the @Before method starts LocalApiServer and builds SearchActivity straight away. Nothing tells the shadow ConnectivityManager that the active network has internet access. If the activity checks connectivity before searching, which the home fragments do before fetching, it probably sees no connection and shows a toast instead of querying. I'll give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, and do it before buildActivity so the first check already sees it. The same setup is going into HomeScreenTest. I'm keeping it inline rather than pulling out a shared helper, because each test should read on its own.

The second issue is in waitFor. It sleeps 20 ms of wall time and then calls idle() on the main looper. In paused looper mode that runs only tasks that are due now, because the looper's clock does not move. Anything posted with a delay, such as a debounce on the SearchEditText or a postDelayed callback, stays queued until the deadline fails. Calling idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same step as the sleep, so delayed tasks come due in step with real time. The timeout stays based on System.currentTimeMillis, so a genuine hang still fails.

The test should check that typing a query ends with rows built from the local server's matching stocks, and it should do this without relying on idle luck.